When a photo is processed, its EXIF stream is read to get the rotation, and that stream is then left open. Each image processed leaks a stream, which wastes file handles and resources. The stream should be closed once the rotation has been read, even when the read fails.

Right now the callback opens `exifStream`, checks it with `Objects.requireNonNull`, and builds an `ExifReader` on it to get `getRotationDegrees()`. It negates that value so the bitmap can be turned back, for example 90 becomes -90. After that the stream is never closed. Only `stream` goes on to `BitmapDecodeTask`, so nothing downstream owns `exifStream`. Closing it right here is correct, and it has to happen on both the normal path and the error path, so I wrap the read in try/finally. A try-with-resources block would also work, but `rotation` is used afterwards, so I declare it first and assign it inside the try. The negation and the rest of the flow stay as they are.

If `ExifReader` throws, the finally block still closes the stream and the exception propagates the same way it does today. `close()` can itself throw `IOException`. The surrounding code probably already handles `IOException` from opening the stream, but I still need to check that.

A test should confirm that `exifStream` is closed after a normal read and also when `ExifReader` throws, and that the negated rotation value stays the same.